The home screen fragment no longer builds against the rest of the project. It still uses old names: the quick-adapter library's old package, the old logging helper and its `record` call, getter and setter pairs on the preferences helper, `getMBinding()` and `getMViewModel()` accessors, the view model's config fetch call, an unclearly named network check, and drawable names for the four home tiles. The other screens are being moved to the current names. The home screen should do the same, so the app compiles and the home tiles, config handling and Wi-Fi prompt behave as they did before.

Today the fragment imports `BaseQuickAdapter` from `com.chad.library.adapter.base` and `DataRecorder` from `recorder`. It reaches its binding and view model through `getMBinding()` and `getMViewModel()`. It calls `fetchAppConfig()` and goes through `PreferencesUtils` with `setAppConfigInfo`, `getAppConfigInfo` and `getUserInfo`. Before a transfer it gates on `NetworkUtils.d()`. The sibling screens are moving at the same time. `VipCenterActivity` takes `BaseQuickAdapter` and `QuickViewHolder` from `com.chad.library.adapter4`. `LoginActivity` writes `PreferencesUtils.userInfo`, `PreferencesUtils.isLogin` and `DataRecorder.d(...)`. If this fragment keeps the old names, the project will not compile. The cause is that the surrounding APIs are being renamed. No behaviour is being redesigned.

I will keep this to a rename and leave the control flow alone. No shim or wrapper that keeps the old getters alive. The other screens already use the new forms directly, and a second spelling would only split the codebase. So the binding and view model become the `mBinding` and `mViewModel` properties, which `LoginActivity` already uses. Preference reads and writes become property access on `PreferencesUtils`. Logging goes through `DataRecorder.d`, imported from `logging`. The config fetch becomes `mViewModel.getAppConfig()`, called in both places it happens now: once in `initView`, and again on re-show, which is still guarded by `mIsFirstIn`. The `observeState` block keeps its order. The config is stored first, and the delayed check later reads it back from preferences. That order matters, because the check reads the stored value and not the emitted one.

The network gate needs the most care. `NetworkUtils.d()` is an unclear name, and the dialog that follows says file transfer needs Wi-Fi on the same network. So `NetworkUtils.isWifiConnected()` is the call that matches the intent. When it returns false, the same `MessageDialog` offering to open settings should appear. I should make sure this util really is the blankj `NetworkUtils` that the import names, and that `isWifiConnected` is the method meant here and not a wider "connected" check.

The four tile icons become `ic_accept`, `ic_send`, `ic_change_machine` and `ic_history`. They stay in the same order as `mTitles` and `mDescriptions`, so receive, send, phone switch and history still line up by index. I still need to check that these drawables exist in the resources, and that the old `receive`/`send`/`swap`/`record` drawables are not the only ones present. A missing one would fail the build and would not quietly show a blank tile.

Other things need a look outside this file. `UserBehaviorViewModel` must expose `getAppConfig()` with the same `appConfig` state it feeds today. `PreferencesUtils` must offer `appConfigInfo` and `userInfo` as read/write properties. The adapter behind `mHomeAbilityTypeAdapter`, and the `setOnItemClickListener(this)` contract this fragment implements, must match the `adapter4` package. The item-click override signature may shift with it. `GridSpaceItemDecoration` and `dip2px` stay unchanged.

For verification, the first bar is a clean build. Beyond that, a manual or instrumented check should show that the home grid renders four tiles with the right icon next to each title. With Wi-Fi off, tapping a transfer tile should show the open-Wi-Fi dialog. With Wi-Fi on, the dialog should be skipped. After the config arrives, it should be readable back from `PreferencesUtils.appConfigInfo`, and the re-show path should only fetch again once `mIsFirstIn` is set.